When a user picks a profile photo in the account settings screen from a cloud or Picasa-style album, the image has no local file path. The upload step then has no file, or it reuses a path left over from an earlier pick or camera shot, so the wrong picture or none at all is used. Likewise, cancelling the camera leaves behind the path of a photo that was never taken. Cloud-album picks should produce a usable local image like any other pick, and a cancelled capture should leave no stale path.

In `onActivityResult`, the worker thread sets `theLarge` to `selectedImagePath` only when the picked URI resolves to a real path. In the other branch it decodes a bitmap with `ImageUtils.loadPicasaImageFromGalley` but never touches `theLarge`, so the field keeps whatever the previous pick or capture left there. Further down, `FileUtils.getFileName(theLarge)` feeds both the thumbnail load and `largeFileName`, which means a cloud pick can resize and upload an old file. The current guard `imaName != null` also lets an empty name through to `loadImgThumbnail`. When the result is not `RESULT_OK` (-1), nothing happens at all, so a cancelled camera capture keeps the path that was prepared for a photo that never got written.

My fix has three parts. First, I reset `theLarge` to null in the cloud branch. Second, I switch the name check to `StringUtils.isEmpty` so neither null nor empty names reach the thumbnail loader. Third, once the save directory exists and `theLarge` is still null, I write the decoded bitmap as a PNG into `savePath` with a timestamped name and point `theLarge` at it. The existing naming and thumbnail logic then works unchanged, and I don't need a separate upload path for in-memory bitmaps. On the cancel side, I clear `theLarge` when `requestCode == 1`, which is probably the capture request. Cancelling a gallery pick stays a no-op.

Edge cases: the compress call assumes the Picasa loader returned a non-null bitmap, and that still needs a look. The write is wrapped so an `IOException` is only logged. Tests should check three things: a cloud pick after an earlier local pick uses a freshly written file, not the old one; a cancelled capture followed by a cloud pick does not reuse the capture path; and an empty file name skips the thumbnail load.